The privacy-and-agreement dialog no longer matches the shared dialog and text-color APIs it calls into. It still refers to the dialog composable and text-color accessor by their old names. The dialog should keep the same layout, background, state handling and body text color, but call the current shared entry points so the screen builds again alongside other screens that were moved to the new names.

Right now `PrivacyAndAgreementDialogKt` opens its content through `LnsDialogKt.CustomDialog`. It passes the width modifier, the app background color, two zero longs, the same `dialogState` that decides whether this branch composes, and a composable lambda. The body paragraph gets its color from `LnsTextColorKt.getLnsTextColors(...).getBody()`. The shared side now exposes these as `CustomDialogUI` and `getAppTextColors`, so these two call sites need to follow. This looks like the same kind of rename that moves `LogoScreenKt` from `ModifierUtils.animatePlacement` to `ModifierUtilsKt.animatePlacement`.

I am only repointing the two calls. Every argument stays in place: the modifier, the background, `dialogState`, the lambda key, the typography and the 16/8 paddings. I am not adding local aliases or keeping the old names alive. Doing that would hide the rename from every other caller. I still need to confirm that `CustomDialogUI` takes the same parameter order and default mask as `CustomDialog`, especially where `dialogState` sits. I also need to confirm that `getAppTextColors` returns a type whose `getBody()` is the same color. Other callers of the old names probably need the same update. A check should pin down that the dialog still shows and hides with `dialogState`, and that the body text keeps the theme's body color.